The mic emoji item adapter is still tied to an unclear local view-holder type and a Glide listener call under an unclear name. Like the neighbouring touch code that is moving onto standard AndroidX helpers, it should use the standard BaseRecyclerViewAdapterHelper holder and Glide's normal listener API. That keeps it consistent with the shared adapter base and readable to maintainers, with no change in behaviour.

Right now MicEmojiItemAdapter imports ItemViewHolder from a package called recycleradapter. It uses that type both in the private setSaleType helper and in the convert override. When it loads the emoji drawable through ImageLoader.loadContextDrawable, it attaches its RequestListener<Drawable> through a method named oo000o. That name says nothing about what the call does. I want the adapter on the standard types. The holder becomes com.chad.library.adapter.base.BaseViewHolder and the listener is attached with Glide's listener(...). Whoever reads it then sees the ordinary library API. The related touch-handling class is being moved onto MotionEventCompat and ViewConfigurationCompat in the same spirit.

The convert override must match whatever holder type BaseAdapter<MicEmojiModel> expects. So I still need to confirm that the base adapter's signature uses BaseViewHolder, or the override will not compile. Both call sites rely only on getView<T>(id), which BaseViewHolder provides. The body of the listener, and the safe call that skips the request when the load returns null, stay as they are. So the spinner still stays visible in that case. A quick check should pin down three things: an emoji item still binds, the progress bar hides when loading succeeds or fails, and the price views are set by setSaleType as before.